The view-binding classes for the settings, question and tab-2 screens cast `view` to `View` before every `setOnClickListener` call. The cast does nothing and clutters code that is mostly repeated blocks. Click wiring should read plainly, with each bound view getting the same debounced listener that forwards to the same handler as today.

In `SettingFragment_ViewBinding`, each click binding assigns `view` from `Utils.findRequiredView` and then calls `((View) view).setOnClickListener(...)`. The other binding classes declare the local as `View view;`, so the cast there is an identity cast. I'm assuming this file declares it the same way, but the declaration and the return type of `findRequiredView` still need a quick look before I drop the cast. For `qib_user_notice`, `Utils.castView` narrows to `ImageView` for the field, yet the listener is still set on the `View`-typed local, so the cast there adds nothing either.

I'll remove the cast at each call site in this class and also in `Tab2Frament_ViewBinding` and `QuestionFrament_ViewBinding`, so all binding classes share one form. The `DebouncingOnClickListener` bodies and the `viewClick`/`onClick` targets stay exactly as they are. Changing the variable's type or merging the blocks would widen the change for no gain. Behavior should not change. A test only needs to confirm that each listed view still calls its handler once per debounced tap, and that `unbind` still clears the listeners.